The app's composable lambda classes refer to the Kotlin runtime through partial, unresolvable names such as internal.Lambda, functions.Function2 and base.Unit, so the host content class does not build. It should resolve against the real Kotlin standard library types. That way it compiles and matches the other screens being cleaned up.

Right now AppHostContent extends internal.Lambda, implements functions.Function2 and returns base.Unit.INSTANCE from its invoke body. None of those is a real package, so the class cannot resolve its supertype or its return value. The body itself is fine: it applies the app theme through theme.ThemeKt.AppTheme with false as the first argument, passing AppSingletons.setupLambda. I leave that logic alone and only point the type references at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit through plain imports. I prefer imports over fully qualified names in place because the sibling classes AppSetupContent, AppSingletons, MenuScreen and WinScreen are being moved to the same import style.

AppSingletons.hostLambda wraps AppHostContent.INSTANCE, and its declared type has to agree with the new Function2 and Unit. That field is being retyped in the same sweep, and its old explicit cast goes away. The remaining files that still use the old partial names probably need a look too. There is no behaviour to test beyond the class compiling and the host lambda still rendering the themed setup content.